When Bluetooth is switched on, the sync service is never told that Bluetooth is connected. The receiver acts on the transitional "turning on" broadcast, not on the final "on" state. Switching Bluetooth on should reliably mark the service as connected, so Ford SYNC sessions can start.

On ACTION_STATE_CHANGED, SyncReceiver reads EXTRA_STATE and only sets BLUETOOTH_CONNECTED on the service intent when the state equals STATE_TURNING_ON. At that point the adapter is not ready yet, so bluetoothEnabledAndHasDevices() probably reports false. A plain STATE_ON broadcast falls through and never sets the flag. The fix is to test for STATE_ON instead, since by then the adapter is enabled and the paired-device check means something. I could accept both states. But acting on TURNING_ON only risks pushing a stale false before the adapter comes up. The TURNING_OFF branch stays as it is.

In SyncSessionTest I send a STATE_CHANGED intent with EXTRA_STATE set to STATE_ON through SyncReceiver.onReceive. Then I assert that the next started service carries BLUETOOTH_CONNECTED as true. I do this before the existing ACL_CONNECTED step, so the rest of the session-resume test still runs afterward.